On a store book's information page, tapping the small cover should open the full cover over the whole page, but it does not work today: the cover view cannot be built or looked up properly. The cover handler should inflate its layout, find its views, and apply its background and padding reliably. Then a tap shows the full cover filling the page, at the same height as the page's pager. This matters because the full cover is how users look at a book's artwork.

Right now the `CoverImageHandler` constructor inflates its layout from a bare integer (2130968679) and finds the image and animated views by two more literals. `onShow` sets the animated view's background from a literal, and the scale calculation reads its padding dimension from another. These numbers are resource IDs that the build tool assigns. Nothing ties them to this project's generated `R` class, so they probably don't match the current resource table. Inflation then fails or returns the wrong layout, and the later lookups yield null or wrong views. That explains why the full cover never appears on a tap.

I'll replace every literal with a named reference: `R.layout.cover_image_layout`, `R.id.cover_image`, `R.id.cover_image_animated`, `R.color.black` and `R.dimen.common_padding`, importing `com.mirivio.android.R`. I could instead look these up by name at runtime with `getIdentifier`. That is slower and only fails at runtime, whereas `R` references break the build if a resource is missing. I still need to check that the layout declares those ids and that the color and dimen exist under those names. The logic stays the same, including how padding feeds `scaleX` and `scaleY`.

The test should work through the information page in Robolectric. It taps `R.id.cover` on the overview and idles the main looper. Then it asserts that `R.id.cover_container` is visible and that its height equals the height of `R.id.view_pager`, so the full cover really covers the page.